Buying an ingredient for 5 rubies in the collections window makes the count next to it show the old number, not the new one. For example, the first sun bought still reads x0. The label should show the count including the item just bought, straight after the purchase.

After a purchase the handler deducts 5 rubies, refreshes the main UI and calls collectCollectionItem(pItem, 1). It then sets the count label from getCountCollectionItem. The write to the player's collection goes through the database writer, which applies it later. So the read right after it still returns the old count, and the label lags by one until something redraws it. I can't make the read wait for the write without touching the writer's threading. Instead I read the count before the collect call and add the one item being bought. That keeps the UI update synchronous and needs nothing new from the database layer.

The label is still picked by identity against mLeftIngrid. updateCollections() still runs afterward for the chargeability check. That check probably reads the same not-yet-written data, so it needs a look. A test should buy the sun with exactly 5 rubies and expect "x1" on the right-hand count and the rubies bar at "0". A second try with no rubies should open the bank, and once writes are flushed the stored count should be 1.